In the business-1 limit link-mic, the anchor's link video tile sits with its bottom on the very bottom of the room's root view, so it overlaps the room's 50 dp bottom bar. Touches on the tile's lower part, including its 设置 control, land on the room's bar rather than on the tile, so a viewer can't reach the tile's own controls. The tile should sit fully above the bottom bar so that tapping 设置 works and hides the tile's bars. The room's close button must still take the viewer out of the room.

Right now `updateRects` in `LimitLinkVideoRenderComponent` builds a 120x160 dp window 10 dp from the screen's right edge. Its bottom is set straight to `root.getBottom()`, and the raised `upRect` is 74 dp higher. The room has a 50 dp bottom bar along that same edge, so the lower part of the tile sits under the bar, and the bar gets the touches meant for the tile. The fix is to take 50 dp off the bottom, using `root.getBottom() - dp2px(50f)`. Width, height, the right margin and the 74 dp up offset stay the same, so the tile keeps its size and just moves up to clear the bar. I'll reword the doc comment too, and its density-2 example, so it describes a root bottom of 1900 and still lands on the same rect.

In `LinkMicJobTest`, the earlier test checks that the 结束 button lies inside the link's window with `seen.top >= stub.bottom - 160dp`. That bound assumed the window's bottom was on the stub's bottom. With the window now raised by 50 dp, its top can sit up to 210 dp above the stub's bottom, so the bound has to become 210 dp. The check that 结束 doesn't overlap the room's close button stays as it is. The comment there should say the bottom is on the room's bottom bar.

The anchor-linked test, `aLinkedLimitLinkViewerLeavesTheRoomByItsCloseButton`, should pin down the actual bug. I'll find `linkmic_setting` inside `linkmic_viewstub`, assert that it is shown, and touch it through `LiveRoomTestStart.touch`, which dispatches by on-screen position the way a real finger does. Then I'll run the main looper and assert it is no longer shown, since the tap hid the tile's bars. After that, the existing part still touches the room's close button and expects the room to finish. That confirms the tile, and not the whole stub, is the link's container, so raising the tile doesn't block the room's close button.